Screen-size numbers like 480, 320, 240 and 160 are typed out by hand across the game's actors. The ball's default spawn point is one of them. They should all come from one shared definition of the viewport, so a resolution change cannot leave screens out of step.

In Ball, getDefaultPosition returns a new Vector2 of 240 by 160, which is the centre of a 480 by 320 stage written as bare literals. The same centre and full-size values appear in BlinkTextOrganizer, Champion, OpeningText, GameResult, StartGroup and Instruction. The Constants class in the data package already exists (StartGroup and Instruction use it for button width). So I want viewport width, height and their halves there, and I will swap each literal for the matching name. Deriving the centre from the Stage or camera at runtime would need a reference that these constructors and getDefaultPosition may not have, so static constants are simpler.

The values have to stay exactly 240 and 160, so the ball spawns where it does today. Integer types also matter, because GameResult adds the half width to ints, and those sums must still compile. getDefaultPositionForInstruction probably has its own literals that still need a look. A test should check that the default ball position is still (240, 160).